After the feedback screen is recreated, for example on rotation, the guide that appears once feedback is submitted can come back broken or crash. The guide should be restored as it was and keep working, so that tapping "next" still advances the page counter.

Right now GuideFlowFragment receives its two callbacks, submitDone and infoData, only through its primary constructor. When the system recreates the activity, FragmentManager rebuilds the fragment reflectively through a no-argument constructor. This fragment has none, so restoration fails. Even if restoration worked, the lambdas would be lost, because they cannot be saved in a Bundle. A fragment factory or a shared ViewModel would also fix this, but both need wiring beyond this class. The host is always NewFeedbackActivity, which already has submitFeedbackData and toggleImproveItem, so the lightest fix is a no-argument primary constructor.

In that constructor, the callbacks default to lambdas that look up the activity at call time. The current two-argument form stays as a secondary constructor, so existing callers still work. I need to check that those two activity methods are reachable from the fragment. If the host is some other activity, the safe cast makes the callbacks do nothing instead of crashing. The test should submit feedback and call recreate. Then it should find the fragment by the "GuideFlowFragment" tag, click nextSubmit and check that pageCount reads "2/2".